The sync job handlers carry numbered, opaque boolean fields (cancelled2 in the map update job, cancelled3 in the notification sync job) that don't say what they track. Give them names that describe their meaning, so readers don't misread execute's branches. Behaviour stays unchanged.

In the map update job, cancelJob is the path every failed precondition takes. It sets cancelled2 and posts execute. execute checks the flag, logs "cancelled rescheduling", and calls service.onJobFinished with reschedule set to true. So the flag means a precondition failed, not that the system cancelled the job. The name cancelled2 hides that, and the trailing digit suggests a second cancellation flag that doesn't exist. I'll rename it to preconditionFailed, which matches the comment above cancelJob.

The notification sync job has the same issue with cancelled3. When it is set, execute skips notificationsManager.sync but still reports the job finished. I'll rename it to syncCancelled and update the comment that mentions it. Both fields are private, so the rename stays inside each class. I still need to check for any other reads in those files before finishing. This is a pure rename, so there's no new behaviour to test. The existing coverage of the reschedule and skip paths should pass unchanged.